The KYC step shown after signing in lets a user type an Aadhaar number and a PAN number and attach a photo of each by tapping the icon at the right end of the field. Only the "skip" path is pinned down today. Submitting with both documents must upload the numbers and images to the server, remember the PAN and the completed profile in the local session, and take the user to the home screen. This is how a user finishes their profile, so a failure here blocks onboarding. It needs to work and stay covered.

The existing account tests sign in as "basic1", follow to the profile screen and check the validation messages. They also check that the skip button leads to CustomActivity. Nothing covers the real submit path: a number typed into each field, an image picked through the icon at the field's right edge, and the register button pressed. That path involves a picker launched for a result, a content URI read back into image bytes, a multipart-style upload, and session bookkeeping. Each of those can break without any test noticing. I probably need to check the activity and the stub server together, so that the picker result is read through the content resolver and the stub stores what it receives against the user.

I want an end-to-end test that drives the screen the way a user would. Tapping the drawable cannot be done with performClick, because the activity listens for touch. So I dispatch an ACTION_UP MotionEvent just inside the field's right edge and then read the next activity started for result. The request codes the activity uses are 101 for Aadhaar and 102 for PAN, so asserting them shows that each field launches its own picker. To supply the picked image, I generate a small JPEG in memory with ImageIO. I register it under a content URI on the shadow content resolver and feed it back with receiveResult and RESULT_OK. The picker path also needs READ_EXTERNAL_STORAGE and CAMERA, so I grant both on the shadow application first. Otherwise a permission prompt would stand in the way.

After the register click, I idle the driver so that the background upload and its callback can run. The test then asserts three things. First, the stub user record holds "234567890123" as aadhaar and "ABCDE1234F" as pan. Second, the stored image names are "aadhaar_5.jpg" and "pan_5.jpg". The 5 is probably the id of the basic1 user, so the stub's naming has to be deterministic for that assertion to hold. Third, UserSession reports the PAN number and a profileComplete of "true", and the next started activity is CustomActivity. This pins down the whole outcome rather than only the request shape.

Edge cases in the test itself: the stub server's user map is shared state, so this test mutates data that other tests read, such as whether the profile looks complete. I reset aadhaar, pan, both image fields and profileComplete in a finally block, so that a failed assertion does not leak into later tests. I use two separate URIs so that the two documents cannot be confused with each other.

Beyond the test, the stub server probably needs to accept the upload endpoint and save the numbers and generated file names on the user. The activity has to read the picked image through getContentResolver rather than a file path, or Robolectric cannot serve it. I should also confirm that UserSession exposes getPanNumber and getProfileComplete, and that the activity writes both values before it navigates home.